The catalog loader reaches basic Kotlin runtime helpers through opaque aliases such as L1_2, g2_2, M4.a_2 and p4.t_2. These aliases give no hint of what they do, and some are imported from a Google measurement package that has nothing to do with loading a catalog. That makes the download, cache-write and fallback path hard to read and risky to change. The code should call these helpers by their standard Kotlin names so the intent is obvious. Behaviour must not change: result unwrapping, UTF-8 writing, stream closing, failure capture and the empty-list fallback all stay as they are. The sibling loaders should get the same treatment.

In invokeSuspend, CatalogLoader first unwraps the incoming result with L1_2.w. It then downloads the catalog and writes it to a ".tmp" file next to the cache, using the charset from M4.a_2.a and closing the stream through g2_2.i when an error is thrown. Any throwable is turned into a failure value with L1_2.j. If that value reports a failure, the loader reads the cached file's "themes" array, or uses p4.t_2.a when there is no cache. All of this works. The problem is only that the names say nothing, and two of them are imported from com.google.android.gms.internal.measurement.

Going by how each one is used, these aliases look like ResultKt.throwOnFailure, CharsetsKt UTF-8, CloseableKt.closeFinally, ResultKt.createFailure and CollectionsKt.emptyList. I'm not fully sure about every one, so I still need to confirm each against its body before swapping. That matters most for p4.t_2.a, which has to be the shared empty list so that the later cast to Iterable behaves the same. The fix is to call the stdlib entry points directly through imports of kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.text.Charsets. Writing local wrapper helpers instead would only move the unclear names to a new place.

I'm deliberately leaving o4.l_2.a, E4.k_2.d, z4.h_2.F/E and B1_2.t alone. I haven't pinned down what each of those does with confidence, and guessing wrong would change behaviour. Edge cases to keep intact: closeFinally must still get the original throwable, so an error during close is attached as suppressed and the first error is not hidden. The stream is still closed explicitly on the success path. The "Check failed." state check stays. The same aliases appear in StringsLoader, CardCacheLoader and SaveFeedbackAttachments, and those need the matching swaps, including readText, readBytes and startsWith/removePrefix. I should also check whether the measurement imports can then be dropped everywhere.

For tests I want four cases. A failed download with an existing cache should return the cached themes. A failed download with no cache should return an empty iterable. A successful download should write the cache as UTF-8 and replace it only after the temp file is complete. A stream that throws on write should still be closed.